The post-login service's `updateInAppMessageStatus` returns `ApiResult<isDone>`, which makes callers import an unclear type from package `o` just to read a plain "done" result. The result should be expressed with Kotlin's standard no-value type, so the public signature is self-explanatory and callers need no extra imports.

Right now `PostLoginServiceV2` imports `o.isDone` only for the success type of `updateInAppMessageStatus`. The KDoc already says a success carries no refreshed `PostLoginData`, so the payload means "completed" and nothing more. The same placeholder appears in `LoanModificationsService`, `IdpUserDeviceService`, `IdpUserCredentialsServiceImpl` and several Java and Kotlin helpers. Swapping it out in one place alone would leave mismatched generics wherever these results are passed around, so I am replacing it everywhere with `kotlin.Unit`. Java callers get the same type through an explicit `import kotlin.Unit`.

In this interface I change the return type to `ApiResult<Unit>`, drop the import and reword the KDoc. Implementations and callers of `updateInAppMessageStatus` still need a look, because any of them that builds or matches on `isDone` has to switch too. A test should check that a successful update gives a success result carrying `Unit`, and that failures are still reported as before.